Parameter null checks and equality comparisons across the app go through `xf.j_2.f` and `xf.j_2.b`, helpers whose names say nothing about what they do. In `StateLambda` and in many other classes, a reader has to look up the helper before they can tell that a line is a null guard or a null-tolerant equality test. The call sites should instead use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay the same: the same argument names in the checks and the same id-matching lookups. This matters because it makes these classes readable and easier to maintain.

In `StateLambda`, modes 0 and 1 take a `CatalogItem`. Each passes the item to `xf.j_2.f` with the name "item". Each then walks the `List` read from `this.state` on every call and returns the first `WatchRecord` whose `item.id` matches under `xf.j_2.b`, or null when nothing matches. Mode 1 then maps that record to its progress as a `Float`. Mode 2 guards its `z1.i0_2` receiver with `xf.j_2.f` under the name "$this$graphicsLayer". The two helpers act as a named parameter null check and a null-safe equality, which is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. The call sites read far better under those names.

I prefer to swap the call sites to `Intrinsics` rather than rename or wrap `xf.j_2`. The app already sits on the Kotlin runtime, so a second copy of the same logic is just noise. The swap is one for one: the string arguments stay identical, and the iteration, the break logic and the null result on no match are left alone. I add the import, and every other occurrence in this file changes together so no stray `xf.j_2` remains.

The same substitution has to happen wherever else these helpers are used. That includes `LaunchItemAction`, `ItemClickAction`, `DetailScreenContent`, `HomeSection` and the update outcome and command classes. It also covers comments that name `j_2.f` or `j_2.b`, so that they keep describing the code accurately. Whether `xf.j_2` can then be deleted still needs a look at the rest of the project.

Tests should pin down the following. Modes 0 and 1 return the matching record, or its progress, for an id present in the state. They return null when the list is empty or has no match. They still throw with the "item" parameter name when handed null.